The butler detail screen sets its praise, step and star icons with raw integer resource IDs instead of named references. Nobody can tell which image a number means. If the resource table is regenerated or a mipmap is added or renamed, the numbers can silently point at the wrong image or at nothing. I want every icon in this observer referenced by its resource name so it stays correct across builds and reads clearly. The same cleanup is happening across the app's other screens and adapters. Behavior should not change: the same icon choices under the same conditions.

Right now ButlerDetailObserver picks drawables with bare integers. For the toolbar's textThree it chooses between two IDs based on whether staffUser.getIspraise() equals exactly 1. textSix does the same with getIsstep(). The star switch maps "1" through "4" to four IDs and sends everything else through the default branch to a fifth. The numbers carry no meaning and are tied to one particular generated R table. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with the matching R.mipmap constant: ic_butler_praise_selected and ic_butler_praise_normal, ic_butler_step_selected and ic_butler_step_normal, and ic_butler_star_1 through ic_butler_star_5. For that the class needs an import of com.meltavex.owner.R, because it lives in the ui.butler_team subpackage. I could pull the mappings into a lookup table or helper. But the sibling files being cleaned up in the same pass just swap literals for R references in place, and keeping the ternaries and switch as they are keeps the behavior easy to compare.

The branching itself must stay exactly as it is. Only an ispraise or isstep of 1 selects the "selected" icon, and any other value, including 0 or anything unexpected, gets the "normal" one. Unknown star strings still fall to ic_butler_star_5 through the default case. The padding of 0 and the start-side relative drawable placement stay untouched. The main risk is pairing a name with the wrong former number. Before trusting the mapping, I'll check the resource names against the mipmap folder and confirm the selected and normal assets really are the ones the old IDs resolved to. The getDrawable(int) call is deprecated, but changing it isn't part of this.

For a test, I'd render the detail view with ispraise and isstep set to 1 and to another value, and check that each TextView's start drawable matches the expected named mipmap. I'd also drive star through "1" to "4" plus an unmapped value to confirm imageOne gets the corresponding star resource, with the fallback landing on ic_butler_star_5. A build that compiles also proves every referenced name exists.